The login background threads tell their handlers about results with bare integer message codes such as 10000 and 10001. Readers and receiving activities have to match these magic numbers by hand. We want these codes given meaningful shared names so that senders and receivers stay in agreement.

AsyncCheckLogin calls callMyInfo on the default client. On success it posts what 10000 with the BLAMyInfo, and on BiliApiException it posts 10001 with the exception. The sibling threads do the same kind of thing: AsyncLogin uses 10100 and 10102, and AsyncLogout uses 10200. MPlayerActivity's handler compares msg.what against the literal 10000. Nothing ties a sender to its receiver except a repeated number, so a typo or renumbering breaks things without any warning.

I'll put named int constants on a single LoginMessages holder in the login package. The threads and the handlers will both reference it. Keeping the existing numeric values means behaviour doesn't change. The obtainMessage arguments and the payloads stay as they are. MPlayerActivity needs an import. Other handlers that still switch on the raw numbers probably exist, and I need to find them and convert them too. A test should check that each constant keeps its old value and that the check-login success path still delivers BLAMyInfo as obj.